The payment repository, like the notification, movement and management repositories, talks to Realm through short, unclear names such as io.realm.t, D(), a(), b(), v(), t() and e0. These do not read as Realm's public API, so it is hard to tell what each call does and the code probably does not build against the Realm library's published API. I want these repositories written against Realm's documented public names, with every behaviour kept exactly as it is today: deletes, adds, updates, queries, id and key assignment, and the error codes thrown.

Today every method in the payment repository opens an instance with io.realm.t.D(); apply, addAll and updateAll wrap their writes between beginTransaction() and v(), and addAll and updateAll call t() and close() in their catch blocks. apply() calls a() on the query result. addAll() sets each id from realm.b(Payment.class).b() and stores the entity with realm.a(). updateAll() does the same but stores with realm.b(). query() holds its results in an io.realm.e0. Only beginTransaction and close are readable. For the rest, I have to work out from how they are used which Realm operation each name means.

From that usage, the mapping is clear. D() is getDefaultInstance, and v() sits where the commit belongs, so it is commitTransaction. t() in the catch is cancelTransaction. a() on a query result deletes the matched rows, so it is deleteAllFromRealm. b(Payment.class).b() counts rows, so it becomes where(Payment.class).count(). A single-entity a() and b() are copyToRealm and copyToRealmOrUpdate, and e0 is RealmResults. I am only renaming. I could restructure the transactions, for example with executeTransaction or try-with-resources, but that would change when close and the exception handling run. So I keep the call order identical: cancel, then close, then for addAll the printed stack trace, then AppException 201 or 202. Some comments still refer to realm.t() and realm.a, and those probably need rewording to match.

One edge case in addAll: the id is read from count() inside the open transaction, after earlier items in the same loop have been copied. That gives consecutive ids, and the rename must not change it. updateAll keeps its current id handling as it is. This work is only about naming.

The same rename applies to the notification, movement and management repositories, which use the same calls. PaymentQuery and its siblings return whatever q.query(realm) gives, so their declared return types probably need to become RealmResults as well. A test should check four things: apply removes only the matched payments; addAll assigns ids in sequence starting from the current count; a failing add or update surfaces AppException with code 201 or 202; and the list from query stays usable after the realm is closed.